Two problems affect the Mandiram screen. If the launch download finishes while the screen is paused, the launch view never shows, even after the user comes back. Separately, if the AdMob interstitial fails to show, the player screen never opens, so the tap does nothing. The launch should appear when the user returns, and the player should open even when the ad cannot be displayed.

The download success callback in onCreate calls showLaunch and saveLaunchDownloadedIndex only when isPaused is false. Otherwise the result is dropped, and onResume only resets isPaused. A download that completes in the background is therefore lost for this session. The fix is to remember the skipped result in a flag and, in onResume, clear the flag and then replay it so it runs only once. I prefer this to re-running the download or dropping the isPaused guard, because the guard probably exists to avoid showing UI while the activity is not visible. Deferring keeps that behaviour, and saveLaunchDownloadedIndex is still called exactly when the launch is shown.

In the AdMob FullScreenContentCallback, onAdFailedToShowFullScreenContent nulls the ad and may prepare the FAN fallback, but it never navigates. The user gets stuck. I call openMandiramPlayerActivity(mandiramData, mandiramPosition) there, which is probably what the dismiss path already does. A test should pin down two things: a download finishing while paused shows the launch exactly once on the next resume, and a failed interstitial still opens the player.